In PlateList, the boolean passed to the filter-sort methods is named inconsistently: `ascending` in one method and `isFiltered` in the other. It actually says whether direct-sale applies. The names should say that, so callers and maintainers don't misread what the flag controls.

Today getFilterSort takes a flag called `ascending`, and getFilterList takes one called `isFiltered`. Both hand that flag straight to the PlateFilterSort constructor. It is the same value with the same meaning, yet it has two different names. Neither name matches what PlateFilterSort probably does with it, which I take to be the direct-sale case. I still need to confirm that against the constructor. getFilterList also names its local `propertySort`, which looks carried over from a property listing and is confusing in a plate list.

I'll rename both parameters to `hasDirectSale` and the local to `plateFilterSort`, matching getFilterSort. I won't change signatures or types, because these methods override BaseListing. Parameter names don't affect overriding, so callers and the base class are untouched. Behaviour stays the same: each method still copies `plates` before filtering. No test is needed beyond the existing filter tests still passing. I'll check BaseListing's parameter names and its other subclasses for the same mislabelling.